The edit-address screen no longer builds. Its layout's view IDs were renamed, so the fragment still points at binding fields that no longer exist: the title bar, the detailed-address, contact-name and phone inputs, and the location text. The form-watching block on the apply button also stops resolving its `attach` calls. The screen should build against the current layout and behave exactly as before. The same fields must gate the apply button, the same request keys must be filled from the right inputs, and the location picker must still open from the location field.

The fragment reads `mBinding.nvTitle` for the status target and watches `etAddressDetailLocation`, `etAddressName`, `etAddressPhone` and `tvDeleteAddress` through `linkWatch` on `tvApplyAddress`. It builds the edit request from `tvAddressLocation`, `etAddressDetailLocation`, `etAddressPhone` and `etAddressName`, and hangs the 450 ms debounced picker click on `tvAddressLocation`. The `AddressEditBinding` now exposes `navTitle`, `etAddress`, `etContacts`, `etPhone` and `tvLocation` instead. `attach` inside the `linkWatch` lambda also needs an explicit import from `app.common`. It is probably a top-level helper there rather than a member of the receiver, though I still need to check.

I could rename the IDs in the layout back, but the other screens (add address, pick-up goods, address manager, orders, open box) are moving to the new binding names too. Following the layout keeps everything consistent. So I map each reference by meaning. The detailed address goes to `etAddress`, the contact name to `etContacts` and the phone to `etPhone`. The request keys "location", "address", "phone", "contacts", "isDefault" and "id" stay exactly as they are. Swapping contacts and phone would still compile, so that mapping is the real risk. I also must not carry names across bindings. The add-address screen's `AddressEditBaseBinding` calls its location view `tvAddressLocation`, while this edit binding calls it `tvLocation`. The edit-side picker launcher, which probably writes the chosen province/city/area back into this field, needs a look to confirm it targets `tvLocation`. `AddAddressFragment` needs the same `attach` import.

A test should pin down the request body: fill each input with a distinct value and check it lands under the matching key, with `isDefault` as 1 or 0 from the switch. It should also check that the apply button's enabled state still follows the same four watched views. Finally it should confirm that tapping the location field hides the keyboard and opens the picker only once within the 450 ms window.